Opening the depart-ranks page through a route that names a tab, such as "/sy/yybbd/2", does not land on that tab. The page should select the requested tab and load only that tab's list. Links into a specific ranking then work as users expect.

Today DepartRanksActivity ignores the route parameter in buildContentView. When the route "/sy/yybbd/2" opens it, the page probably shows its default tab and fetches that tab's list (perhaps lhbapp/yyb/strong) instead of the active list. The base activity probably has a mergePara step that folds route parameters into the page's parameters. Other route-opened pages likely use it, but this one never calls it. I plan to call mergePara at the very start of buildContentView so the tab choice is known before any tab is selected or any request goes out. That reuses the existing mechanism and avoids parsing the path by hand in this class. I still need to check how mergePara maps the trailing segment onto the tab index.

The test, in HotMoneyTest, opens the route with an empty parameter map. It then waits for a request to lhbapp/yyb/activelist and asserts that tv_depart_rank_active is selected. It also asserts that lhbapp/yyb/strong is never requested. That last check pins down that the default tab is not loaded first and then switched away from.